The detail report rows for weak-cover sampling currently carry the same short timestamp as the on-screen event log. Each exported row needs a full, consistently formatted date-time so samples can be lined up with other logs and told apart across days.

Right now each sample appends a comma-separated line to WeakCoverSetting.detailReport, and that line begins with time(). The same time() call also prefixes the human-readable entry in WeakCoverSetting.events. What time() returns still needs a look. Probably it is a short clock string that suits the event list but is too coarse or ambiguous for a report that someone later parses or compares across sessions. I want only the report column to change. I'll build it from UtilsMethod.sdFormat applied to new Date(), which is probably the shared full date-time pattern used elsewhere. I won't change time() itself, because the events display should keep its compact format.

This needs java.util.Date imported in this file if it isn't already. I also need to check that sdFormat is a shared SimpleDateFormat. If it is, it isn't thread-safe, so I should confirm this method isn't called concurrently. A test should check that the first field of a report row parses with the sdFormat pattern and that the event text is unchanged.